The mail-contacts DAO, like several sibling DAOs, refers to greenDAO types by short, unclear names instead of the library's own names. Its base class, the property descriptors, the config and database parameters and the statement type in `bindValues` all use these names. The result is hard to read and probably does not build against the greenDAO library the project depends on. The DAO should use the library's real public types so it compiles and reads like an ordinary greenDAO DAO. The table, its columns and the stored data must stay exactly as they are.

Right now `MailContactsEntityDao` extends `a_2<MailContactsEntity, Long>`. Each entry in its `Properties` class is declared as an `h` built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The constructors take an `org.greenrobot.greendao.k.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.j.a_2` database. `bindValues` takes a `c_2` statement. It is unclear what these names are supposed to be. From how each one is used, they map onto greenDAO's abstract DAO, property descriptor, DAO config, database wrapper and database statement. They probably do not resolve to anything in the published library, so the class either fails to compile or depends on something nobody can read.

The fix follows from the usages. I'll import `AbstractDao`, `Property` and `DatabaseStatement`. The constructors will take `org.greenrobot.greendao.internal.DaoConfig`, and the table helpers will take `org.greenrobot.greendao.database.Database`. These are the types that `DaoMaster` and `DaoSession` in a greenDAO setup normally pass in, so they fit how the class is used. One alternative is to keep the short names and supply local aliases or wrapper classes under them. I'm rejecting that: it adds a layer that helps nobody, and the session code probably hands library types straight to these constructors anyway.

Nothing about behaviour should move. Every `Property` keeps its ordinal, type, property name, primary-key flag and column name. That covers `Table_id` at ordinal 0 with column `_id` through `Update_time` at ordinal 8. The header comment ties these ordinals to the `readEntity` offsets and to the bind positions, which are the ordinal plus one. The bodies of `createTable` and `dropTable` stay the same, so the `"mail_contacts"` table and its column types are unchanged. No schema migration is needed. `bindValues` keeps calling `clearBindings` first, so null fields still end up as NULL.

The override needs care. `bindValues(DatabaseStatement, MailContactsEntity)` has to match the abstract signature in `AbstractDao` exactly, or `@Override` will fail. The `android.database.sqlite.SQLiteStatement` import is still present, so there is probably a second `bindValues` overload for the plain SQLite statement. That overload doesn't need renaming, but I'll check that it still overrides correctly. The same goes for the other overridden methods further down, such as `readEntity`, `readKey` and `getKey`. If any of them mention a short-named type in their signatures, those need the same treatment.

This isn't a one-file change. `MailCatalogEntityDao`, `MailAttachEntityDao` and `PubSubEntityDao` use the same pattern and get the same renames. There are probably more DAOs in that group. `DaoMaster` and `DaoSession` need a look too, since they probably construct these DAOs with a config and call `createTable` and `dropTable` with a database. Any query code that stores `MailContactsEntityDao.Properties.*` in a variable typed with the old short name also has to switch to `Property`.

The first test is that the project compiles against the real greenDAO dependency. Beyond that, a round-trip test on an in-memory database should pin down behaviour. It should create the table, insert a contact with some fields null, insert a second contact with those fields set, and load both back. That checks that the columns come back in ordinal order and that `clearBindings` still stops one entity's values leaking into the next. It is also worth asserting the `columnName` of `Properties.Table_id` and `Properties.Update_time`, since raw SQL depends on `_id` and `UPDATE_TIME`.